The participant validator checks child error codes with bare numbers: 20001, 20002, 20003 and 20004. A reader cannot tell which participant field each number means. The numbers can also silently drift from the codes the participant entity actually reports, so an error could stop being caught with no warning. The checks should refer to the participant's fields by their declared identifiers, including the doc comment that explains the weight/height split. This makes the validator readable and keeps it tied to the entity. Validation behavior and messages must stay exactly as they are today.

Today ParticipanteValidator flattens the child errors with ValidationErrors(...).getLeafErrors(). It then matches CodeLabel.code against literal integers. Code 20004 triggers an addError on FIELD_PARTICIPANTE_LIST even when no participant is present. Code 20003 is only checked once someone is present and there are participant errors. Codes 20001 and 20002 feed both hasCampoObrigatorioError and hasFormatError, which split on whether the label equals campoObrigatorioMessage. The magic numbers hide which field is which, and they duplicate knowledge that belongs to the Participante entity.

I'll replace each literal with the matching constant on Participante: FIELD_PESO for 20001, FIELD_ALTURA for 20002, FIELD_CNS for 20003 and FIELD_IDADE for 20004. That means importing Participante, the same way Atividade.FIELD_PARTICIPANTE_LIST is already used. I'll also update the KDoc so it names the fields instead of the numbers. I prefer referencing the entity's constants over adding private constants in the validator. A local copy would just move the duplication and could still fall out of sync with the codes the participant validation emits. Before doing this I need to confirm that those constants exist on Participante. They must be Int values matching 20001–20004, or whatever the participant validator really emits. If their values differ, this stops being a pure refactor and changes which errors are recognized.

Behavior should stay identical. The idade check still runs without any presentes. The CNS check is still gated on presentes.isNotEmpty() and participantesErrors.isNotEmpty(). Both weight/height helpers keep their label-equality split, and one list can still trigger both. A test should feed leaf errors carrying each constant's code and assert the same messages appear on FIELD_PARTICIPANTE_LIST as before. It should include an idade error with no participants present. It should also include a peso or altura error whose label equals the required-field text, and one whose label does not.